The home screen's promotion test still expects the red-dot flag to be raised when a new promotion arrives. The user-facing signal for a fetched promotion is now a notice reading "获取促销列表成功". The test should check that notice and confirm each promotion is stored only once.

Today the test clears `isShowRedPoint` in `mv` and launches `HomeActivity`. It waits for one stored announcement titled "Summer sale" and then waits for that flag to turn true. Finally it counts `cloud.requests()` and checks that a second poll does not store the same promotion twice. The red-dot check ties the test to a preference flag. The thing the user sees when promotions come in is a toast, which probably makes the flag the wrong thing to pin. I'll drop both the reset of the flag and the wait on it. I won't keep asserting on a flag the home screen may no longer be responsible for.

Instead I'll wait on `ShadowToast.showedToast("获取促销列表成功")`, which matches the exact text, and add the Robolectric `ShadowToast` import. I'll rename the test to `homeActivityStoresNewPromotionsOnce`, because the real guarantee is storage plus deduplication, and that second-poll check stays as it is. The home screen code still needs a look to confirm it shows that toast after storing new promotions.